Our request callbacks, including the unbind-nutritionist handler StudyPlanUnbindCallback, extend a base class in com.bumptech.glide.load.engine with the opaque name v. Nobody can tell from the name what the class is for, which makes the callbacks hard to read and maintain. The base class should have a descriptive name that says it is a response listener.

StudyPlanUnbindCallback imports com.bumptech.glide.load.engine.v and extends it, while many other callbacks in the app extend it by its fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, the profile update callbacks, the thread-run callbacks and more. A single-letter name tells a reader nothing about what the parent class provides. That matters most in this file, where the class is a request callback for unbinding a nutritionist and holds planId, owner and planBean. I am renaming the class itself to TaggedResponseListener rather than adding a wrapper or alias subclass. An alias would leave two names for one concept, and the old name would stay in use.

Because this is a rename, every subclass has to switch over together, both the import form used here and the fully qualified extends clauses used elsewhere. Any leftover reference to v breaks the build. I still need to search the whole project for remaining references, including reflection or keep rules that might mention the old class name. Behavior should not change, so the test is simply that the project compiles and these callbacks still receive responses as before.